The click handlers in the download list open saved audio and video files through a FileProvider content URI, but the local variable holding that URI is named as if it pointed to an APK. That misleads anyone reading or changing how media files are shared. The name should describe a downloaded media file, and behaviour must stay exactly the same.

In DownloadListFragment, both branches of the item-click handling build a content URI with FileProvider.getUriForFile, using the authority "com.melrerex.yt3" plus AppConstants.str_suffix_provider. They set it on the intent with the audio or video MPEG MIME type and start the activity, and any exception ends in a toast. The variable is called apkURI, but it never refers to an APK here. It is the URI of the downloaded mp3 or video file. The name was probably copied from an installer snippet. I am renaming it to fileUri in both the audio and the video branch. I leave the authority string, the MIME constants, and the try/catch with its toast alone, so the runtime behaviour does not change.

In the same cleanup, ConverterListAdapter gets a clearer local name as well: testerClass becomes testTask for the Mp3LinkFetchTask instance. I am not trying to fix anything else in this pass. Because these are purely local renames, no test should see a difference. At most, a check that tapping an audio or video item still launches a viewer intent with the right MIME type would confirm nothing regressed.